The pull-to-refresh setup in the phone brand screen turns pull edges on and off with bare numbers (15 and 2). Nobody can tell which edges these mean without looking up the bit values. The calls should state plainly which edges are enabled, and behaviour must not change.

There are two places where the code calls setEnabledEdges on the QMUIPullLayout with raw integers. When a refresh starts, it passes 15 to re-enable pulling on every edge. When brandItems.size reaches totalCount, it passes 2 so that only pull-down refresh stays available. The values are bit flags, which is why the comments ("重新开启各方向的拉动", "数据已全部加载") are the only way a reader knows what they do. I want to swap them for the layout's own edge constants: the all-edges constant for 15 and PULL_EDGE_TOP for 2. I could define local constants in the activity, but that would just copy the library's values and could drift from them, so I prefer the library's names.

The point is that behaviour stays identical. I still need to confirm that the constants I use really equal 15 and 2, and that the all-edges one is spelled PUL_EDGE_ALL as I expect, since that spelling looks unusual. No other code needs to change. A check only has to confirm two things. After loading the last page, only pull-down refresh still works. After a refresh, pulling up to load more works again.